The family-info request body sent for CA125 marks its JSON fields with annotations named only `a_2` and `c_2` from the `t5` package. Nobody can tell what these do, and other entities already use different, readable JSON annotations. The DTO should state each field's JSON name and exposure plainly, with the same readable annotations as the other request and response entities. The field names sent to the server must not change.

Right now every field of CA125BodyFamilyInfo has two annotations from t5: a bare `a_2` and `c_2("…")`, where the argument is the JSON key. The argument is the only hint of purpose. Judging by that, and by how the sibling entities are being moved to Gson, `c_2` probably plays the part of a serialized-name annotation and `a_2` the part of an expose marker. Whatever serializes this body presumably looks at those markers, so they can't simply be deleted. If it filters on exposure, a field without the expose marker would quietly vanish from the request. I'm swapping each pair for Gson's `@Expose` and `@SerializedName` and keeping every key string unchanged: relationCode, firstName, lastName, firstKana, lastKana, genderCode, birthDate, telNo, lodgerCode. I'm also reordering the imports. Lombok `@Data` and the FamilyInfoModel import stay.

The serializer has to be a Gson instance that recognises these annotations. If the code expects exposed fields only, it should be built with excludeFieldsWithoutExposeAnnotation. That still needs a look, and so do any other users of `t5` that might keep depending on it. genderCode and lodgerCode are primitive ints, so they always serialize, as 0 when unset. A test should serialize a populated instance and check the exact key set and values, including the two ints.